The album order DAO is harder to read than it needs to be. Every query method declares a throwaway locale variable just to pass it into the next line's format call. The update in `reassignAlbum` uses a where-clause string named `format2`, next to `locale2`, which says nothing about its role. I want these methods to read cleanly, with each value named for what it is. Query text, arguments and transaction behaviour must stay exactly as they are. This is part of a wider readability pass over the codebase, so anyone touching these DAOs can follow them quickly.

Today each lookup method on `AlbumOrderDao` follows the same pattern. `findByOrderId`, `getAlbumName`, `isOrderAvailable`, `getChildName` and `setState` each assign `Locale.ENGLISH` to a local named `locale`. The next line passes that local to `String.format` to build a selection such as "order_id = ?" or "album_id = ?". `reassignAlbum` does the same twice. The first time builds its SELECT over `t_album_order`. The second time uses `locale2` to build "order_id = ?", stores it in `format2`, and passes that string as the where clause to either `NBSSQLiteInstrumentation.update` or the plain `update`, depending on `isSqliteDatabase`.

None of this is wrong in behaviour; it is noise. Each `locale` variable is used exactly once, on the following line, so it adds a line without adding meaning. `format2` is the worse case. Inside a transaction loop it is the where clause of an update, but its name only hints that it came from a second format call. It is unclear why it was named that way, and a reader has to trace it back to learn what it holds.

My plan is to pass `Locale.ENGLISH` directly to `String.format` everywhere and drop the single-use locals. I will rename `format2` to `whereClause` and update both update calls inside the loop to use it. I am deliberately not going further. One option is replacing `String.format(Locale.ENGLISH, "order_id = ?", ...)` with a plain string literal, since that format has no placeholders. Another is pulling the repeated "%s = ?" selections into a shared helper or constant. Both would be reasonable later, but they change the shape of the code rather than just its naming. I want this pass to be trivially reviewable as behaviour-preserving. For the same reason I am leaving the other `format` locals and the `Arrays.copyOf` argument wrapping alone, and keeping the explicit English locale rather than falling back to the default locale.

The edge cases to watch are all in `reassignAlbum`. The comments there describe two behaviours that must survive. First, an empty id set updates nothing yet still reaches `notifyKeysChanged`. Second, all updates commit together, because an exception skips `setTransactionSuccessful` and `endTransaction` rolls back. I am not touching the loop structure, the transaction calls or the `isSqliteDatabase` branch. Renaming the where-clause variable has to hit both branches, or one path would fail to compile. That is easy to check. I also need to keep `whereArgs` built per id exactly as now.

Nothing else in this class needs to change. Other files in the same sweep get similar inlining and renames: `JsonBodyFactory`, `KvStorage`, `WordScriptCache`, `AlbumDatabaseManager`, `SampleDownloadDialog` and `ClassPickerDialog`. Those are independent edits, not dependencies of this one. Callers of the DAO see the same public signatures, so they are unaffected. Since `Locale` is still referenced, its import stays.

A test should pin down that the generated SQL is unchanged. Each lookup method should still query with a selection of "order_id = ?" or "album_id = ?" and the same selection arguments. `reassignAlbum` should still move every matching row from the old album id to the new one in a single transaction. Some existing behaviour is worth pinning at the same time: an empty match set leaves the table untouched but still notifies listeners, and a failure midway leaves no row changed. An in-memory database exercised before and after the cleanup, producing identical rows, is the simplest way to show the edit is purely cosmetic.